The one-shot cancel handler in OnceResumer still holds its own single-purpose Callback type, while the rest of the callback plumbing, such as CallbackRunnable, is moving to a shared dispatcher type. OnceResumer should accept and invoke that shared type so one handler object can serve both paths, with unchanged at-most-once behaviour.

OnceResumer keeps a final handler field and a volatile _invoked$volatile flag. On invoke it compare-and-swaps that flag from 0 to 1 through UnsafeAccess.UNSAFE at INVOKED_OFFSET, and only the winner calls handler.handle(cause). The problem is the field's type, not the guard. CallbackRunnable is switching its callback field to Dispatcher, and its task to java.util.concurrent.Callable, so OnceResumer holding a Callback would force callers to keep two parallel handler types or write adapters. I could wrap a Dispatcher inside a Callback, but that adds a layer for no behavioural gain. So I retype the field and constructor parameter to Dispatcher and call its invoke method.

The CAS guard, INVOKED_OFFSET and the static initializer stay as they are, so concurrent invokes still let only the first through. Every place that constructs OnceResumer probably still needs a look so it passes a Dispatcher. A test should fire invoke from several threads and assert that Dispatcher.invoke runs exactly once with the first cause.